When a rider books a ride to a residence and fills in the second street line (for example an apartment number), that value is not saved as the destination's second street line. The order should record the second street line as entered, for both new orders and edits, so the driver gets the right address.

In ResidenceAddressActivity, both the new-order path and the edit-order path set the destination's first street from street1. They then pass specialInstructions, not street2, to setDestinationStreet2. As a result, the apartment line the user types never reaches getDestinationStreet2, and the order's street2 is filled with whatever the special-instructions field holds. The fix is to pass street2 in both places, AppManager.order and AppManager.editOrder. I do not want to move special instructions somewhere else at this point, because where they belong probably needs its own look.

For the test, I extend the existing Evanston residence test in OrderingPlacesTest. It enters "Apt 2" in edit_text_street2_address, clicks next, and asserts the city id, the dropoff address and getDestinationStreet2 together. I expect "1044|1 Church St, Apt 2|Apt 2", which assumes the dropoff address appends street2 after a comma. That pins down that street2 flows through and is not replaced by the instructions text.